The adapters override RecyclerView methods under short, unclear names such as q and g, so the code is hard to read. It can also drift out of step with the library's real callback names. I want the adapters to use the standard method names again, so it is clear which framework callbacks they override.

ShowmeAdapter overrides two framework callbacks under the unclear names q and g. The q method binds an item: it gets the ShowmeItemView from the holder, binds the model at that position, and replaces the click listener. The g method just delegates to super.g. I rename them to onBindViewHolder and getItemViewType, so the @Override annotations point at the real RecyclerView.Adapter methods. The bodies stay the same. That includes the super call, which now becomes super.getItemViewType, so the view type behaviour should not change.

Renaming only this adapter would break the build. The base BaseRecyclerViewAdapter probably has to use the same names, which I still need to check. HomeButtonsAdapter, TipsAdapter, FlightPageRecyclerAdapter and FindFlightResultAdapter need the same rename. So do callers like the adapter delegate and the item decoration that call getAdapter().g(...). The test is simply that everything compiles and the @Override annotations hold. Beyond that, binding a Showme list should still show each item and report the correct position on click, including after views are recycled.